After OnLockActivity is destroyed, its static onLockActivity_obj still points at the dead activity. Callers that use getOnLockActivity_obj() can then reach a destroyed screen, and the destroyed activity is kept in memory. Once destroyed, the reference should read null.

Right now onCreate assigns onLockActivity_obj to the new instance, and onDestroy never clears it. The field therefore outlives the activity. Anything that calls getOnLockActivity_obj() after destruction gets a finished activity, and the static field pins it and its view tree in memory. I want to clear the field in onDestroy, after the existing try/catch and before super.onDestroy(). I also want to update the field's doc comment so it says the field is cleared on destroy.

I clear the field only when it still equals this, not unconditionally. A newer instance may already have run onCreate and taken the field, for example after a second launch where the new onCreate runs before the old onDestroy. An unconditional null would wipe out that live instance. The other activities with the same static-instance pattern get the same guarded clearing. Callers of the getter probably need a look to confirm they handle null. A test should destroy an instance and check that the getter returns null. It should also check that destroying an older instance leaves a newer one in place.